The pull-to-refresh callbacks in the Wi-Fi list screen and other screens take a layout parameter whose type has an unclear name, i_2. That makes listener code hard to read. The type should carry a descriptive name, with refresh behaviour unchanged.

WifiListActivity registers an anonymous d_2 listener on refreshLayout through a(...) and overrides b(i_2 layout). When Wi-Fi is off, that callback takes the branch where a dialog offers the Wi-Fi settings screen instead of a rescan. The parameter type i_2 comes from com.torviria.widget.smartrefresh.a, and its name gives no hint that it is the refresh layout. I am renaming it to RefreshLayout in the same package and keeping the d_2, e_2 and c_2 listener types as they are. Java has no type alias. A sub-interface would also not work, because the overridden b and a signatures must match the interface exactly.

Every implementer therefore has to change its import and parameter types together with the library, or the build fails. That includes this activity, WifiConnectionNewActivity, the e_2 users such as BaseRefreshActivity, StarActivity and DeviceSearchActivity, and DiscoverFragment's c_2 listener. I still need to search for any remaining i_2 references. The check is a clean compile plus a pull-to-refresh here: the callback should still fire, and the Wi-Fi-off branch should still be taken.